The look-apply code does not build or read cleanly. It imports YMKFeatures$EventFeature as if it were a top-level class, where the event feature enum should be reached through its enclosing features class. It also routes debug logging through an unclear helper in a graphics utilities package that has nothing to do with logging. I want the Jewelry tryout event and the "[applyLookTransform] Start apply" debug line to use the project's proper feature model and logging facility. Behaviour must stay the same: same feature, same tag, same level, same message.

In the jewelry branch of LookApplyFunction, the code builds a TryoutEvent from YMKFeatures$EventFeature.Jewelry and the owner's effectConfig, puts look_guid into params, and reports the effects. The symbol YMKFeatures$EventFeature is a binary-style nested name, so it is not something Java source can import. The enum should be a nested EventFeature inside YMKFeatures in com.renvivel.perfectlib.ymk.model, with Jewelry as one of its constants. I will import YMKFeatures itself and refer to YMKFeatures.EventFeature.Jewelry. That keeps the same constant, so the analytics payload does not change.

The photo-makeup branch logs through com.google.android.filament.utils.a_2.u. Its meaning is unclear, but from the call it takes a StringBuilder prefix, a string to append, a level of 3 and the tag "PhotoMakeupInternal". I will replace it with com.renvivel.common.utility.Log.println(3, "PhotoMakeupInternal", ...). The message becomes the prefix with the look guid appended and converted to a string. Level, tag and text stay the same. Writing the StringBuilder chain inline keeps this a mechanical swap and avoids a new helper. One edge case is a null extra: StringBuilder.append of a null String gives "null", which is probably what the old helper did too. I should confirm that before relying on it.

The same pattern runs through other places, including ApplyEffectTask, SkuDownloadFunction3 and LookApplyResultConsumer. These need the same treatment, and I still need to check for any remaining references to a_2 or the $-named import. A test should check that applying a jewelry look still emits a TryoutEvent tagged with EventFeature.Jewelry and carrying look_guid. It should also check that the photo path still logs "[applyLookTransform] Start apply. lookGuid=" followed by the guid, at debug level under "PhotoMakeupInternal".